In the automatic credit-card recharge tests, picking the number to top up is covered by its own test, while the main submission flow types the number straight into the field. That does not match how users actually fill the form, where the number comes from the picker on the field's icon. The main flow should select the number through the picker, confirm that the picker screen opens and that the chosen number appears in the field, and then carry on to submission. The separate picker test then becomes redundant and can go.

Right now the long flow test in RechargeAutomaticCardTest selects the second card and then calls setText with "381651112223" directly on recharge_credit_card_to_number before filling in the amount, the JMBG digits and the day. A separate test, theNumberToTopUpIsPickedFromTheUsersNumbers, logs in as "marko" and launches RechargeAutomaticCreditCardActivity with fromNumber "381641234567". It clicks the end icon on recharge_credit_card_to_number_layout, checks that the next started intent targets PhoneNumberPickActivity, feeds back RESULT_OK with msisdn "0642222222", and checks the field text. So the picker is only tested on its own, and the flow that actually submits a recharge never goes through it.

I want the submission flow to fill the number the way a user does. At the point where it currently sets the text, I click the end icon by looking up com.google.android.material.R.id.text_input_end_icon inside the layout. I take the intent from nextStarted(activity) and assert its component class name is PhoneNumberPickActivity. I deliver the result with Shadows.shadowOf(activity).receiveResult, passing RESULT_OK and an Intent with "msisdn" set to "381651112223". That is the same value the flow used before, so the later steps and whatever the submit checks expect should still hold. Then I assert the field contains that string and continue with amount, JMBG and the day picker as before.

After that the standalone test covers nothing extra, so I delete it and close the class after the previous test. The Intent and RuntimeEnvironment imports may still be in use elsewhere. Intent clearly is, in the new lines. RuntimeEnvironment probably still is in other tests, but I should check so no unused import is left behind. One thing I give up is the check with a local-format number such as "0642222222". If the activity transforms numbers, that case would no longer be covered. Since the assertion only compares the raw text, a pass-through seems likely, but it is worth keeping in mind.

The test should pin down three things: the end icon starts PhoneNumberPickActivity, the returned msisdn lands verbatim in the field, and the rest of the flow works with a number that came from the picker rather than from typing. The nextStarted call uses a non-null assertion, so a missing launch fails clearly at that step.